On the other-brand mass-loss report screen, the damage description typed into each row does not stick. When rows scroll and their views get reused, a row can show another row's text or lose its own. The descriptions also do not reliably reach the submitted report, because the combined description string the screen reads at submit time does not reflect what was typed. Each row should keep its own description, and the report should send all of them in row order.

Today `getDescriptionList()` just returns `descriptionStringBuilder.toString()`. Nothing in the bind path fills that builder from the rows, and the row's `tvDescribe` field is never tied to `descriptionList`. So whatever the user types lives only in the view. A recycled view carries that text to whatever row it is bound to next. When the activity asks for the description string at submit, it gets a stale or empty builder.

My fix makes `descriptionList[position]["description"]` the single source of truth. On bind, I detach the holder's previous `TextWatcher`, set the field's text from the list, then attach a fresh watcher that writes `afterTextChanged` back into that position's map. Detaching before `setText` matters: otherwise the old watcher, still bound to the previous row's position, would write the new row's text into the old row's entry. I keep the watcher on the holder as a nullable field, `describeWatcher`, so it can be removed later. `getDescriptionList()` then rebuilds the builder on every call, joining each entry with "&" and no leading separator, so an empty list yields an empty string.

The bind casts the value with `as String`. That only holds if every row's map is seeded with a "description" string when rows are added through the "add mass loss" button. I still need to check how the list is grown, probably in `setData`. A test should type different descriptions into two rows, submit, and check that the request carries them joined in row order. It should also check that scrolling a row away and back keeps its text.